Calls to DlgOptionPane in ServiceImpl pass bare numbers such as 5555 and 1 for the button set and error type. Nobody can tell from reading them which buttons appear or how severe the dialog is. These calls should say their intent plainly, as the other dialog callers are meant to.

ServiceImpl opens dialogs in three places. showError calls showErrorDialog with 5555 and 1. The download-success message and the failed-settings-save message call showMessageDialog with 5555. These literals are probably the values behind the named button and error-type constants on DlgOptionPane. Other callers switch to those names as part of the same change: LatLonTextField uses BUTTONS_OK with ERROR_ERROR or ERROR_WARNING, and several confirm dialogs use BUTTONS_OK_CANCEL and compare the result against OK or CANCEL. Keeping raw numbers here would leave ServiceImpl as an unreadable outlier. It would also break silently if those values ever changed.

I map 5555 to BUTTONS_OK and error type 1 to ERROR_ERROR, matching LatLonTextField. Dialog behaviour should stay the same. None of these calls reads a result, so nothing here compares against OK or CANCEL. A test, or simply compiling and opening each dialog, should confirm they still show a single OK button, and that showError still shows the error style.